When a hotel is added successfully, the room-state screens do not reload. The router announces it with a hotel-add event that the screens do not probably react to. Adding a hotel should refresh room state the same way a store change or a completed order does.

In StateApp the router reads the bundle and posts at most one event. If key_hotel_add_success is set it posts HotelAddSuccessEvent; otherwise, if key_user_role_change is set, it posts UserRoleChangeEvent. Elsewhere the project is settling on a single room-state refresh signal, RefreshRoomStateModel. HomeActivity, SearchActivity and AddOrderActivity move to it from StoreChangedEvent, RoomStateRefreshEvent and RoomStateEvent. The hotel-add case is left on its own type, so listeners that watch the shared refresh model probably never hear it. I could add a handler for HotelAddSuccessEvent to each screen, but that spreads one more event type when every subscriber wants the same reload.

So I post RefreshRoomStateModel in that branch and swap the import. The precedence stays as it is: hotel-add still wins over role change, and UserRoleChangeEvent is unchanged. I still need to check whether anything else subscribes to HotelAddSuccessEvent. A test should confirm that a bundle with key_hotel_add_success posts exactly one RefreshRoomStateModel, even when key_user_role_change is also set.